Applying a blurred wallpaper leaks RenderScript resources on each apply. The context, the blur intrinsic and both allocations are never released. Repeated wallpaper changes build up native memory and may exhaust it. Each blur should release everything it creates once the blurred bitmap is produced.

WallpaperApplyThread blurs the wallpaper with RenderScript in two places. Each path creates a context rs, an input allocation tmpIn, an output allocation tmpOut and a blur intrinsic theIntrinsic. It sets the input, runs forEach into tmpOut, copies the result into rsBitmap and assigns that to blurredBitmap. None of those RenderScript objects are destroyed afterwards. They hold native memory and, for the context, probably worker threads, so every apply leaks them until the garbage collector happens to finalize them, if it ever does.

The fix is to destroy tmpIn, tmpOut, theIntrinsic and rs right after copyTo, in both paths. The copy has already put the pixels into rsBitmap, so keeping that bitmap as the result is fine. The allocations and the intrinsic go first and the context last. A try/finally would also cover the case where forEach throws, but the second path is already inside a catch of Exception | Error. I'm keeping the change minimal and mirrored in both places. A test should apply wallpapers repeatedly and check that native memory and thread counts stay flat, and that the blurred output is unchanged.